The operate-mode checks in the ad-unlock listener compare against bare integers 1, 4 and 5. Call sites across the app do the same, so the meaning of each mode is unclear, and a renumbering would mean hunting for literals. The checks should refer to named modes instead, with behaviour unchanged.

In UnlockMovieSkitAdListener, the callback passed to OperateModeUtil.getInstance().getOperateMode is a `when` with branches `mode == 5`, `mode == 4` and `mode == 1`. Each branch reads the red pocket amount and checks user codes before posting presenter.adShowedAction. The numbers carry the whole meaning but nothing names them. The same literals recur in the main and play presenters, the tab switch util, the preload check and the tab request lambda. I want every site to use named constants held on OperateModeUtil, next to getOperateMode, rather than a local companion in each class, so there is one source of truth.

OperateModeUtil needs MODE_ONE, MODE_FOUR and MODE_FIVE, plus MODE_TWO and MODE_THREE for the main presenter. They must be compile-time Int constants with the old values so that `when (mode)` subjects and equality checks keep matching. Branch order and bodies stay the same. Files that don't already import OperateModeUtil need the import. A test should confirm each constant's value and that each mode still drives the same branch.